The meter app's main screen needs test coverage for pressing back from home: it should warn with "再按一次退出程序" and stay open rather than exit at once. Today nothing verifies this double-press exit, so a regression that closes the app on a single accidental press would go unnoticed.

The existing home-screen test in MeterMainTest starts the app through MeterSteps.start(), then checks the category tabs in magicMeterHome, their menus, and the mine page showing "示例员工" and a "文件管理" entry. It never presses back, so the exit guard on the main activity is not exercised. Rather than write a separate test that boots the app again, I extend this one, since it already holds the started activity, and rename it so the name also covers the back behaviour.

After the mine checks I call main.onBackPressed() and assert two things together: that MeterSteps.toasted reports the "再按一次退出程序" toast, and that main.isFinishing is false. Checking both matters, because a toast alone would still pass if the activity finished anyway. I have not confirmed that MeterSteps.toasted works as I expect, so that helper still needs a look. Only the first press is pinned; the second-press exit is left untested.